In SubordinateUtil, the lookups for subordinate models by module, by module and user, and by user silently swallow any exception from the mapping service. The caller just gets whatever the empty fallback list formats to, with no trace of what failed. Failures should be recorded with enough context to diagnose them, without changing what callers get back.

Right now each of the three lookup methods calls getSysSubordinateMappingService() and a getModelBy… method inside a try block with an empty catch on Exception. On failure, list keeps whatever it was set to before the try, and format(list) is returned as usual. That return path is fine: callers should still get a usable result. The catch blocks being empty is the problem. A misconfigured bean, a database error or a bad module key all look the same as "no subordinate models," and nothing reaches the logs.

I'll give the class an SLF4J logger as a private static final field and log at error level in each catch, passing the exception so the stack trace is kept. Where there is one, I'll put moduleMessageKey in the message so it's clear which module failed. I'm deliberately not rethrowing or returning null, since callers probably rely on always getting a formatted result. A test can make the service throw and check that the method still returns format of the fallback list and that an error with the key gets logged.